The host currently reports every window that is still registered with the window manager as part of what the screen shows, including windows of activities that have been covered by another activity. After starting a second activity, the first one's decor view and its dialogs still appear in the screen's windows. They need to go away. Only the top activity's windows and windows that belong to no activity should be visible, as on a real device.

Today `windows()` is static. It copies `WindowManagerGlobal`'s private `mViews` list through reflection and sorts it by `windowType`. Every attached root view survives that, so a stopped activity lower in the stack still contributes its decor view and any dialogs or popups it opened. Anything that looks for views on screen can then find or hit widgets the user cannot see. To fix this I need to know which activity owns each root and keep only roots whose owner is `current()` or which have no owner. That means `windows()` stops being static, because it needs `stack` and `current()`. I still need to check the callers of the static form and switch them to an instance.

To find the owner I unwrap the root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a plain context. That covers dialogs and popups built on an activity context. The decor view's context may not unwrap to the activity, since it is probably a phone-window-specific wrapper, so I also compare each controller's `getWindow().peekDecorView()` with the root and let that match win. Windows with an application context count as unowned and stay, like toasts or overlays. The sort stays in place. A test should start activity A and show a dialog on it, then start B and check that `windows()` holds only B's windows. After B finishes, A and its dialog should come back.